The per-frame updater for folder preview icons still uses the old interpolation helper and the old captured-value fields of the folder icon animator. The code around it is moving to the new names, so this class no longer lines up. The preview's translation and scale should still animate smoothly from their captured starting values to their targets.

Right now each frame sets the preview item's transX, transY and scale through AnimatedView.lerp. It passes folderIconAnimator.finalTransX, finalTransY and finalScale along with the local x, target and startScale. The surrounding classes are being renamed in the same pass. AnimatedDragView becomes DragView, valueAnimator becomes animator, and MathHelper.scaledOffset gives way to CommonUtils.solveLinear. The updater has to follow. The animator's captured values are now exposed as startLeft, startTop and startScale, and interpolation goes through CommonUtils.scaleOffset. I rename and reorder the arguments but keep the same per-frame shape. Each value is still recomputed from the captured ones rather than accumulated, so skipped frames cause no drift, and folderIcon.invalidate() still follows.

The argument order is the part I have to watch. In each call the local value now comes first, and the animator's captured value fills both the second and fourth slots. I should check the signature of scaleOffset to make sure that order means what I intend. A test should pin the endpoints. At fractions 0 and 1, transX, transY and scale should match the expected start and end values, and they should move monotonically between those two points.